Type 4 dialog pages can get stuck when the hold time is 0. After the fade-in finishes, the page fades in again instead of fading out and moving on. A zero-length hold should fade in, fade out and then advance to the next page like any other hold.

In the type 4 branch, the test `dialog.timer == dialog.values[1]` is the only thing that decides the page is fading in. Each update drops values[0] by 10. When it falls below 0, values[0] is clamped to 0 and timer is stepped down once, which is what moves the code out of the fade-in and into the hold. That works while values[1] is non-zero. With a hold of 0, though, timer probably comes back to equal values[1] almost at once. The equality then holds again and the page re-enters the fade-in, so the fade-out branch that climbs values[0] past 254 and calls advanceFrame is probably never reached.

I don't want to derive the phase from the timer value, because the timer alone can't tell "fade-in not yet done" apart from "hold finished". I'll use a separate phase flag on the dialog and gate the fade-in on `phase == 0`. Phase becomes 1 at the clamp point and goes back to 0 when the next page starts, alongside resetting timer to values[1]. The phase field has to exist on the dialog and start at 0 wherever a dialog is opened. That part still needs checking, so a fresh dialog doesn't inherit a stale 1. A test should run a type 4 dialog with values[1] = 0 over several pages. It should check that each page fades in once, fades out and advances, and that non-zero holds behave as before.